The "my planner" screen still calls the top bar and Rx request chain through single-letter methods like `b(...)`, `a(...)` and `c(...)`, plus an `onError` override. These are unreadable and out of step with the named calls other screens now use. The screen should use the descriptive API with unchanged behaviour.

Right now `setupTopBar` sets the title "我的理财师" and turns on the divider through `b(...)` and `a(true)`. `bindViews` chains `getExclusivePlanner(staffName)` with `.a(Transformer.applySchedulers(loadingDialog))` and `.c(new CommonObserver...)`. The observer overrides `onError(String)` with an empty body. The other screens are moving to `setTitle`/`setDividerVisible`, `compose(Transformer.switchSchedulers(...))`/`subscribe(...)` and `doOnError` on `CommonObserver`. This screen should follow, so the whole codebase speaks one vocabulary and the old names can eventually go.

I'm only renaming, so the semantics have to match. `switchSchedulers(loadingDialog)` should still show and hide the dialog, and `doOnError` has to be the hook `CommonObserver` actually calls. Otherwise the empty handler silently stops overriding anything. I should check that `applySchedulers` has no callers left. The `onSuccess` and `doOnSubscribe`/`addDisposable` parts stay as they are. A quick check should confirm the title and divider appear and the planner loads with the loading dialog.